Starting playback or opening the video entrance from Java screens is awkward. VideoServiceProvider only offers these as instance methods, so callers must go through the provider's singleton instead of calling it directly. The watch history and other list screens also hold drama and episode ids as ints, while playVideo only takes longs. I want video playback and the entrance reachable as plain static calls, and I want those list screens to start playback with the int ids they already have. The behaviour of the service calls must stay the same.

Today getVideoService, playVideo, playVideoWithOption and openVideoEntrance are all public final instance methods. playVideo checks that activity and entrance are not null, then forwards to the service with the last option fixed at false. playVideoWithOption passes the caller's option through. openVideoEntrance forwards to openVideoDetail. The login and chat providers are moving to static entry points in the same way, so the video provider should match. That lets Java callers, such as the new history adapter's screen, write VideoServiceProvider.playVideo(...) directly.

I'm making getVideoService and these methods static. I'm not adding a separate static facade, because that would double the API. In playVideo and openVideoEntrance the service call goes through INSTANCE, like the other providers do. Since getVideoService is now static, that behaves the same as a direct call, which is what playVideoWithOption still uses. For the int ids I'm adding a playVideo overload that takes int videoId and int mediaId. It casts both to long explicitly and delegates to the long version. The explicit casts matter: without them the call could resolve back to the int overload and recurse. Widening int to long keeps the value, including negatives, and gid stays an int in both versions. Overload resolution picks the int version only when both ids are ints. Mixed int and long arguments widen to the long version, which ends up in the same place.

Existing instance-style callers still need a look, because they compile but now call static methods through an instance. The remaining methods in the class, like the getVideoUrl wrapper, also need checking to see whether they should go static too. A test should pin down three things. The int overload must reach the service's playVideo with the widened ids, the same gid, flag and entrance, and false as the last option. A null activity or entrance must still throw. openVideoEntrance must still forward to openVideoDetail.